Several local names in the service list fragment are unclear or break Java naming conventions, and that makes the code harder to read. The factory method calls its instance `fg`. The click handler's parameter is named `ServiceModel`, the same as its type, so the argument looks like a static call on the class. The parsed detail object uses snake_case. These names should be clear and conventional, with no change to behaviour, matching the naming cleanup across the other order and shop screens.

In `newInstance`, the fragment is held in a variable called `fg`, then given a bundle carrying `firstClass` and `secondClass`, then returned. In `onItemClick`, the parameter is called `ServiceModel`, the same as its type. So `ServiceModel.getOrgOfficeId()` reads like a static method call even though it is an instance call on the argument. In the binding code, the Gson-parsed `ServiceDetailModel` is stored in `info_detail`, a snake_case name that doesn't fit the camelCase used elsewhere in the file. None of these is a bug. They are readability problems, and the parameter that shadows its type is the one most likely to mislead a reader.

I'm choosing short, conventional names: `fragment`, `serviceModel` and `detail`. The other fragment in this same cleanup uses `fragment` for the factory-method instance, so this keeps the project consistent. I'm leaving `iv_img` and the view-binding style alone because they fall outside this pass. I'm also leaving the shared `photoUrls` field alone, even though its comment notes that it ends up holding the URLs of whichever item was bound last. Changing that would change behaviour, and this is a rename only.

Every change is local to a method, so no callers or other files need updating, and the bundle keys and the `orgId` route extra stay exactly as they are. A test should check that the factory still puts both arguments into the bundle, and that clicking an item still navigates to `/shop/serviceDetail` with the model's `orgOfficeId`. Beyond that, compiling and confirming that nothing else referred to the old names is enough.